FragmentHome sits on an in-house BaseFragment and hooks an opaque F() callback to log its screen view through ScreenLogger. It should be a plain AndroidX fragment whose screen view is logged each time it resumes, with MainActivity still recorded as host. That keeps the analytics intact while the app moves onto the standard fragment and lifecycle APIs.

Today FragmentHome extends BaseFragment, overrides a final method named F(), calls super.F() and then ScreenLogger.logScreen("FragmentHome", "MainActivity"). The comment says this runs on every F call. What F means is unclear from the name. The neighbouring classes are moving to androidx.fragment.app.Fragment, DefaultLifecycleObserver and FragmentLifecycleCallbacks, so this fragment should follow. That makes the hook onResume, the standard place to report a screen view each time the screen comes back into view. I'd rather move to the real callback than keep a BaseFragment shim, since everything around it is dropping the custom bases.

The logging moves to CursorUtil.log, which builds a Bundle with screen_name and screen_class and sends a "screen_view" event through App.analytics. The arguments stay "FragmentHome" and "MainActivity", and super.onResume() still runs first. Whether BaseFragment and ScreenLogger still have other users needs a look before they are removed. A test should check that resuming FragmentHome logs one screen_view with those two values, and logs again on every later resume.